Several image loaders in GlideUtils call the unclearly named c() and e() on Glide request chains. These names probably don't resolve against Glide's public request API, so the code likely won't build, and a reader can't tell how the images are meant to be cropped. The sized WebP loader (the one with placeholder, error and rounded-corner arguments) should scale-and-crop to fill its fixed size. The plain WebP loader and the cache-only WebP loader should show circular images. Animated WebP should keep looping forever.

Today the sized loadWebpImage overload calls c() right after load(imgUrl), then override with two dimension resources and the options. loadWebpImageFormCache and the three-argument loadWebpImage both call e() right after load. These aren't readable Glide calls. I'll use the named transformations that match what each loader probably intends. centerCrop fits the sized overload, because it forces a fixed override size, and centerCrop fills that box without distortion. circleCrop fits the other two, which are probably used for round avatar-style WebP images. I could put these into the RequestOptions objects that each method already builds. But calling them inline on the builder keeps each chain's shape where the old calls sat, and the options are applied afterwards either way. The placeholder and error drawables, the hard-coded dimension resource ids, onlyRetrieveFromCache(true), and the listener that sets setLoopCount(-1) on WebpDrawable all stay as they are.

Related cleanup elsewhere puts asDrawable() before load(imgUrl) in DataBindingUtils, so that chain also follows Glide's builder order. Other callers of similar unclear builder methods probably need the same treatment and still need a look. One edge case I still need to check is whether the WebP integration applies centerCrop and circleCrop to animated frames, and whether the resource still arrives as a WebpDrawable so looping keeps working. A test should pin down the transformation each request carries and that animated WebP keeps loop count -1.